The address screen binding for a doctor's call exposes its text input only as `input`. Some code refers to this same field as `addressInput` or `addressField`. Both names should reach the same input view, so those callers work without being rewritten.

AddressBinding holds public final references to the root layout, toolbar, the CustomInputView input, the address loader, the recycler and the buttons. All of them are set in the constructor. The input is reachable only through the name `input`, so code that wants it as `addressInput` or `addressField` has no field to read. I'll add two more public final CustomInputView fields with those names and assign both from the same constructor argument as `input`. That way there is one view with three names and no second inflation or lookup.

A getter-style accessor would also work. Plain final fields match how every other view in this binding is exposed, though, and they read the same as `input`. The constructor signature stays as it is, so whatever builds the binding probably needs no change. I'll also note the aliases in the class comment. A test should check that `input`, `addressInput` and `addressField` are the very same instance.